The light dimmer widget, like the blinds and ventilation widgets, must be able to place its slider on either the left or right side. Loading its left and right constraint sets from their layouts currently uses an unclear call, so the widget should load them properly.

Right now NewLightDimmerButton builds two ConstraintSet objects, rightConstraints and leftConstraints, and fills each by calling a method named f with the context and a layout id: IdResIds.newLightDimmerButton for the right side and IdResIds.newLightDimmerButtonLeft for the left. The name f is unclear, and it is probably not a ConstraintSet method the project builds against. The intent is plainly to read each layout's constraints, so the side switch can later apply one set or the other. ConstraintSet.clone(Context, int) does exactly that, so I'll call it here with the same arguments. The blinds, lockable blinds and ventilation buttons use the same pattern and need the same fix.

One thing still needs a look: clone expects layout resources, so I should confirm that both ids point to layouts whose child view ids match the views in this widget, including the seekbar wrapper. A test should create the dimmer, switch it to the left side and back, and check that the slider ends up in the right place each time.